On the burn-in fixer home screen, the three action buttons are wired through binding fields named `tertiary`, `secondary` and `primary`. Those names say nothing about what each button does, so it is hard to tell which listener belongs to which action. Each button should be referred to by its purpose (view dead pixels, ghost fix, burn fix), with click behaviour left exactly as it is.

When the fragment is added, this coroutine step sets a `BurnInFixerClickListener` on three buttons. Each listener gets the fragment and a byte tag: 0 goes to `binding.tertiary`, 1 to `binding.secondary`, 2 to `binding.primary`. The tag probably picks the action inside the listener. With generic binding names, a reader has to decode those bytes to learn what each button does, which invites mismatches. I want the binding fields to be the descriptive `viewDeadPixels`, `ghostFix` and `burnFix`, so each call reads as the feature it starts.

The pairing must not move: byte 0 goes on the view-dead-pixels button, 1 on ghost fix, 2 on burn fix. That assumes the old tertiary, secondary and primary buttons really are those features. I still need to check that against the layout and the listener's switch on the tag. The ad wiring after this stays untouched: attach with `BURN_IN_FIXER_HOME` and `loadInterstitial` with its three callbacks.

The binding class and layout IDs have to match these names, or this won't compile. A UI test should tap each button and confirm it reaches the same screen as before.